On the listing summary screen, the publish button can be tapped even when the title is empty or only a few characters long. A listing should only be publishable once its title is longer than three characters, so the button should stay disabled until then.

Right now SummaryFragment finds btn_publish and attaches a click listener that calls viewModel.publish(false). Nothing ever changes its enabled state, so it is live from the start, even before a title is typed. The title field already has a DraftTextWatcher that writes each edit into viewModel.state.value?.title. I could add a check in the click handler, but a tap that does nothing gives the user no feedback. Disabling the button shows the rule on screen. A TextLengthWatcher class already exists in app.delivery.switchmaps and takes a minimum, a maximum and a boolean callback. I'll add a second watcher on the title with a minimum of 4 and Int.MAX_VALUE as the maximum, and let it toggle publish.isEnabled.

One edge case is the initial state. The watcher only fires on text changes, so I need to check whether an empty title starts out disabled. The observer that fills in the recognised title will trigger the watcher through the text change, so that path is covered. The test in SellingJobTest should pin down several states: empty means disabled, "Red" at exactly three characters is still disabled, and "Red bike" enables the button before the click goes through.